The backend interface can't be called from new suspending code. Almost every method is tied to one particular caller's continuation class, so it only accepts the one call site it was written for. Some methods also use unclear placeholder types. The database stream, the upload progress callback and the clip skill are all typed this way.

I need to add code that replays queued offline changes, such as assignment patches and practice entries, through this interface, and today it can't pass its own continuation. Every method should accept any standard coroutine continuation. The database accessor, the progress callback and the skill parameter should use the proper types the rest of the model now uses.

BackendApi says in its header that each method is suspending and returns COROUTINE_SUSPENDED when it suspends. The signatures don't match that contract. Each one names a concrete class from whichever screen or component first called it. requestPasswordReset, deleteFeedback and several others take Callback2. createPlayer and updateHousehold take SuspendAction. updatePlayer, sendContactMessage and createAssignment take SessionActionLambda. updateAssignment and createPracticeEntry take SuspendCallQ. Many of the getters take ContinuationImpl, getSummary and updateSession take x3.i_2, and a few use v3.Continuation. The interface has absorbed the identity of its callers.

That is why a new caller can't use it. I want to drain the pending-op queue by calling updateAssignment and createPracticeEntry from one helper, resuming through one state-machine continuation. With the current signatures that only type-checks because both methods happen to take SuspendCallQ. Any other method would refuse it. Even v3.Continuation differs from kotlin.coroutines.Continuation, which the new helper and its IntrinsicsKt and ResultKt usage are built on. So I'm switching every continuation parameter to kotlin.coroutines.Continuation.

The code offers two alternatives, and I'm rejecting both. The first is widening everything to ContinuationImpl, since many getters already use it. That still forces callers to extend one specific base class, and it doesn't match the header's contract. The second is overloading each method for each caller type. That multiplies the surface and every implementation along with it. The plain Continuation interface is the narrowest type that still lets the implementation resume the caller. The existing lambda classes should still be accepted wherever they implement it, but I need to check each one.

While I'm here I'm fixing the other unclear types in the signatures. I'm not sure what T3.d_2 from getDatabase represents. It becomes SharedFlow, so anyone reading it gets a standard flow. I'll look at call sites that may rely on methods of the old type. The uploadVideo progress parameter is E3.c_2 and becomes Function1. That is raw, so the progress value's type stays unchecked, just as the raw List in createJoinCodes stays unchecked. createClip takes ClipSkill and becomes CoachSkill, matching the model classes like Feedback and Api$Feedback that now hold a CoachSkill. Callers that still hold a ClipSkill will need converting, which probably means touching the clip-recording screens. Methods that already took a plain Continuation change type too, since their v3.Continuation becomes kotlin.coroutines.Continuation. clearCache and the synchronous session getter keep their signatures.

Beyond the interface, every implementation needs its method signatures updated to match, as does any test fake. The bodies should continue to work as long as they only resume or check the continuation. If one casts back to the old caller class, it has to stop. Call sites should keep compiling where the passed object implements Continuation, but I'll check each one.

For tests, I want a fake BackendApi that accepts an arbitrary Continuation. It should complete immediately for some calls and return COROUTINE_SUSPENDED for others. Through it I'll drive the outbox flush: assignments and practice entries are sent oldest first and removed once accepted. A refusal drops the op. An unreachable server or other failure keeps the remaining ops queued. The test should also cover the suspended path resuming through the same continuation. A compile-level check that an ordinary continuation can be passed to each method is worth keeping too.